The onboarding nav host builds its composition-bound coroutine scope through an unclearly named helper, `androidx.activity.compose.b.b`. It should go through an app-owned, readable helper that wraps and remembers the scope. The scope must still be cancelled when the composition leaves.

Today, when `composer.rememberedValue()` returns the empty marker, `DashOnboardingNavHost` passes the result of `EffectsKt.createCompositionCoroutineScope` into `androidx.activity.compose.b.b`. It then casts the result to `CompositionScopedCoroutineScopeCanceller` and reads `getCoroutineScope()`. That helper's name says nothing about what it does, and the code depends on it inside another library's package. The same call sits in `AttributionViewHost`, `ExitDialogThemeContent` and `ComposeLambdaContent`. I plan one app-level `CompositionScopes.remember(scope, composer)` that does what `rememberCoroutineScope()` does on a miss: wrap the scope in the canceller, store it with `updateRememberedValue`, and return it.

Here I only switch the call site. The empty check, the cast and `getCoroutineScope()` stay the same, and so does the branch where a scope is already remembered. The other hosts switch in the same pass. Some of them also need explicit casts on `rememberSaveable` and `rememberComposableLambda` results to type-check. A test should confirm three things: the first composition stores one canceller, recomposition reuses the same scope, and leaving the composition cancels jobs launched on it.